The class `ChangeEvent2` in `hms.model.data` has an unclear name. It says nothing about what it holds, a set of data changes collected from model components, which callers pass to `collectItems` or export a layer of. Give it a descriptive name used consistently across the code base so readers understand it without digging into it.

Today `ModelDataExportTask` keeps a `ChangeEvent2` as its `dataLayer` field and takes one in its constructor. That value goes on to `StringUtil.writeModelData`, which copies every record of each entry of the layer into the target file. The javadoc on `ConfigSource.collectItems` and `ReductionMethod.collectItems` already calls the argument "the change set". So the type is treated as a set of data changes, and the trailing "2" tells a reader nothing. I'm renaming the type to `DataChangeSet`. That name matches how it is described and sits beside `DataChange` in the same package.

This is a pure rename with no behaviour change. Every import and signature has to move together or the build breaks: the export task, both `writeModelData` overloads and `writeLayer`, and all `collectItems`, `collectItems2` and `addNameTo` overrides in the met methods. The parameter in `GagePressureFactory.addNameTo` keeps the name `changeEvent2`, which I can tidy later. No new test is needed. The existing export and collection tests still compiling and passing is the check, and I should grep afterwards for any leftover references.